The app's test suites each keep their own private copies of the same user steps: clicking a view, tapping a text on screen or in a dialog, reading toasts, putting pictures and videos into the device, handing an activity's result back, walking a view tree, fetching a file from the test server. In the circle publishing tests this means ad hoc tree walks, a hand-written URL fetch and raw Robolectric shadow calls. The same steps are written differently from area to area, which makes tests harder to read and to extend. Every area's tests should take these steps in one shared, consistent way.

The circle publish tests in PublishTest extend CircleSteps and lean on a mix of helpers. Some come from CircleSteps or a related helper, such as tap(root, text), dialog(), in(view, id), returnResult(from, to) and a Gallery class that makes pictures and videos by file name. Others are raw calls: ((View) view(...)).performClick(), ShadowToast.getTextOfLatestToast(), and at the bottom of the file a recursive imageViews counter plus a private get(url) that streams bytes off the test server with URL and a ByteArrayOutputStream. AccountSteps has its own tap, type, text, toastShown, tapInDialog and tapText. PhotoSteps is a separate final utility class with grant and click. So the same action, such as "tap the view showing this text" or "read the last toast", is written three different ways.

The cause is that AppTest, the shared Robolectric base, only gives a server, a fresh store, fresh app singletons, id(name) and view(Activity, id). Each area grew its own steps beside it. I plan to move those steps into AppTest so every area's tests inherit them. AccountSteps and PhotoSteps shrink to what is really local: SMS codes and managed accounts for one, the signed-in member and photo wall for the other. PhotoSteps becomes an abstract class extending AppTest and stops being a static holder. I prefer this to making CircleSteps reuse AccountSteps. That would tie unrelated areas together. A static utility class like the old PhotoSteps can't use the server field cleanly the way the base class can.

For PublishTest itself the rewrite is mostly mechanical. I call click(activity, id) and click(view), both of which perform the click and idle. tapText(activity, text) and tapInDialog(text) replace tap(decorView, text) and tap(dialog(), text). Host.returnResult takes the place of the local returnResult. toast() replaces the ShadowToast call, and text(activity, id) stands in for text(decorView, id). view(root, id) covers the in(...) lookups. The RoundImageView count becomes all(grid, RoundImageView.class).size(), a generic search that collects descendants of a class. The upload check uses served(key) to read bytes from the server's root, so both private helpers and their imports can go. Pictures and videos come from Host.Media with paths under DCIM/. Pictures take an explicit 60 by 40 size, since a real media entry needs dimensions.

There are edge cases to watch. The old tapAddSlot called performClick and then Host.idle. click(view) has to idle too, or the dialog lookup that follows sees nothing. tapInDialog should wait for the dialog to show and contain the text, as AccountSteps' version did with a 5000 ms wait, because the add-slot dialog may come up after a post. The emptiness test still reads the toast after Host.run(500). toast() has to return the latest toast text, the same thing ShadowToast gave before. I also need to check whether the shared tap helpers reset ShadowToast before clicking, as the account ones did, since a stale toast could otherwise match.

Other callers have to move with this. The account and photo tests, and likely the other circle tests, must switch to the inherited names. CircleSteps loses whatever tap, in and returnResult helpers it had, and the Gallery class likely goes away once Host.Media covers it. Anything still calling the old names will fail to compile, which makes missed spots easy to find.

The tests' meaning should not change. Two photos give three grid items. The published text and photo count show in the feed. The video key starts with "mp4/" and the served bytes equal the file's. The picked place, or an empty address after "不设置地址", reaches the circle_post row. A blank post is refused with "亲友圈发布内容不能为空" and writes nothing. If these pass unchanged on the shared steps, the move is sound.